On the room pairing screen, the Pair button only comes on if the PIN digits are completed last. If the room number is typed after the four digits, or a middle digit is cleared and re-entered, the button stays disabled even though every field is filled. It should enable whenever all five fields are filled, in any order.

Today btn_pair starts disabled, and the room watcher's onTextChanged can only turn it off. Its own comment says typing a room number never enables the button, because only checkPinEntry does that. The digit0, digit1 and digit2 watchers work the same way: on text they move focus to the next digit, and on empty they disable the button. So enabling hangs on checkPinEntry, which probably runs from the last digit. Filling the room last, or refilling digit1, leaves the button off.

I will add a private isEntryComplete that checks room and all four digits with TextUtils.isEmpty. When a field gets text, the room watcher and the digit0 to digit2 watchers will set the button from that check. Clearing a field still disables it. Checking the whole form this way, rather than calling checkPinEntry from more places, avoids pulling in its other work; I still need to look at what that is. The setup comment should also stop naming checkPinEntry. In RoomPairingTest I will fill the digits first and assert the button is disabled, then type the room and assert it is enabled. Then I clear digit1 and assert disabled, and refill it and assert enabled again.